The global toolbar class no longer fits the reworked main window and menu-entry APIs. Several of the window calls it makes and the entry type it builds have been renamed or moved, so the toolbar breaks. Separately, the "toolbar hidden" preference is saved and read under the key "AppWindow.shell.", which does not look like a toolbar setting. I want every toolbar button to work as before with the current window API. I also want the toolbar's visibility to persist under its own clearly named setting, so hiding the toolbar is remembered reliably and does not mix with window settings.

The manager is a static helper that builds the global ToolBar. Each button is a MenuEntry3 that holds a ToolBarTarget, an optional LicenseFeature, an icon and a Runnable. That entry is stored in itemActions and used for the click handler and for the tooltip. The runnables call into appWindow through names that have since been reworked on the window side: openTool(ToolType…), openUsers, openRoles, openCompareAndSync, openSchemaExplorer, openSqlQuery, openCollection, openIntelliShell, openExport and openImport. The guard in refreshIfNeeded uses isClosing, and layout is refreshed through relayout. The recent-connections menu also reaches the connection manager directly from appWindow. None of these match the reworked window any more, so the class has to follow the new surface.

Most of this is a mapping exercise, and I want each button to go to the closest new entry point. Data masking, reschema and compare-and-sync all become runImport with the matching TransferType, and the ToolType import goes away. Users and roles go to openUsersTabForSelection and openRolesTabForSelection. Schema goes to openSchemaView and SQL goes to getTreeWrapper().openConnectionTab(). Collection goes to openCollectionOrView(TOOLBAR_ID) and IntelliShell to openEditor(TOOLBAR_ID). Export becomes runExport(appWindow.getDocumentTabs()) and import becomes runCurrent(). Aggregation, query profiler and tasks keep their existing calls. Recent connections now go through getConnectionApp().getConnectionManager(). I am replacing MenuEntry3 with FeatureMenuEntry across the board rather than keeping both. Otherwise addEntry would need overloads and itemActions would hold mixed types, and the tooltip cast would become fragile.

FeatureMenuEntry.getTarget() probably returns a more general target type than ToolBarTarget, so tooltipText needs an explicit cast to reach getToolTipText(). That cast holds because every entry put into itemActions, including the connect and SQL-migration drop-downs, is built with a ToolBarTarget. I should keep it that way if more entries are added later.

The visibility preference is a real bug rather than a rename. saveVisibility writes the inverted flag under "AppWindow.shell." and loadVisibility reads the same key. That looks like a truncated prefix and could share a name with shell-related window settings. I am moving both sides to "AppWindow.toolbar.hidden" together so they stay in step, and keeping the inversion and the false default. One consequence to check is that a value stored under the old key is no longer read. A user who had hidden the toolbar will see it again once, until they hide it again. If that matters, a one-time read of the old key in loadVisibility would cover it.

I am also making showRecentConnectionsMenu and showTooltip package-private. The drop-down and mouse-listener helpers, or tests in the same package, can then call them directly without going through a synthetic SWT event path. The two relayout sites become refreshLayout, and the shutdown guard becomes isShuttingDown, with the same early return when the toolbar is disposed. The other files are adapting to the same rework, including the tree wrapper's copy and paste names and enableGlobalActions. Whatever now hangs off getConnectionApp() and getTreeWrapper() still needs a look to confirm the methods I am calling exist with those signatures.

A test should pin down a save-then-load round trip of visibility under the new key, for both true and false. It should check that the tooltip text for a disabled item still appends the minimum edition string. It should also check that clicking each toolbar target dispatches to the expected window method, especially the three that now route through runImport with distinct TransferType values.